The patrol detail screen no longer builds. Members on the view components it fills in have been renamed. These are the power-warning and speed sliders, the broadcast, record, alert, notify and point toggles with their radio buttons, the stored music title fields, the waypoint reload call, and the music-picker update call. The observer that populates the screen from a `PatrolDetailCombine` response still uses the old names.

Loading an existing patrol config should fill every widget exactly as before, using the components' current member names. Music pickers that are already open should still refresh when a new list arrives. No behaviour should change.

Today `PatrolDetailObserver` takes a successful `PatrolDetailCombine` and pushes it into the binding's components. It sets the power slider to `minWorkPower`, defaulting to 0. It maps speed onto the second slider by clamping `round(10000 * speed)` to 1000–10000 and subtracting 1000, and it stores the raw speed. It checks the broadcast toggle only when the broadcast type is 2, and it picks the first music whose id matches the broadcast content. It checks the alert toggle for alarm types 1 or 2, with one radio per type, and the notify toggle likewise for notice types 1 or 2. It sets the record and point toggles when their types equal 1. When a waypoint string is non-empty it stores it and asks `pre` to redraw. It also pushes fresh music lists into any picker that is currently showing. All of that reaches into component fields by name, and those names have moved.

The components now expose the following names:
- `ev`: `seekBar1`, `seekBar2` and `ratio`.
- `play`: `playSwitch` and `musicPath`.
- `record`: `recordSwitch`.
- `alert`: `toggle`, `animationButton`, `animationMusicButton` and `selectedMusicId`.
- `notify`: `switchView`, `textRadio` and `textPicRadio`.
- `point`: `pointSwitch`.
- `pre`: `loadCruisePoints()` instead of `refresh()`.
- The pickers: `showMusics` instead of `updateMusic`.

The activity and `PatrolDetailClickListener` are being moved to the same names. The listener already reads `ev.ratio`, `ev.dragging` and `seekBar2` when it saves. So the observer is the piece left behind, and I'll rename its references one for one.

I could keep the old names alive as aliases on the components, which would avoid touching this file. I'd rather not. Two names for one widget invites one caller writing to the field that nobody reads. For the speed value in particular, the observer must write the same field the click listener falls back to when the slider hasn't been dragged. Otherwise a save without touching the slider would send a stale speed. Renaming the references keeps a single source of truth.

The value semantics have to stay put even where the new names read oddly. `play.musicPath` and `alert.selectedMusicId` receive `music.getName()`, the display title, just as `musicTitle` did. Meanwhile `musicName` and `selectedMusic` keep the id. I need to check that whatever reads those two fields later, probably the save path and the picker dialogs, expects the title and not the id. The fall-through behaviour stays the same: with no matching id, the previous name and title remain. The speed clamp and the 0/2 and 1/2 type rules also stay the same.

Other places may still use the old names. The create-mode branch in the activity sets defaults through the same components, and it moves to `viewModel` as well. The save call moves to `model.service` and `saveOrUpdatePatrolConfig`. Any other screen touching these components, or presenters implementing the old `updateMusic`, should be swept with a project-wide search before building.

A test should load a detail with a known power, speed and set of types, then assert:
- `seekBar1` equals the power.
- A speed of 0.5 gives `seekBar2` progress 4000 and `ratio` 0.5.
- A broadcast type of 2 checks `playSwitch`, and any other value leaves it unchecked.
- Alarm type 2 checks `toggle` and `animationMusicButton` but not `animationButton`.
- A non-empty waypoint ends up in `pathJson`.

It should also check that a music list arriving while a picker is showing reaches it through `showMusics`. Finally, a save right after loading, without dragging, should send the loaded speed unchanged.